Several activities pass bare integers for request codes and for the "FromWhere" extra: 3, 28, 30, 31, 1, 24 and 10. The same meaning is repeated as an unexplained number in different files. This makes it easy for the sending side and the checking side to drift apart. The numbers should become shared, named values so each call site shows its intent and stays consistent with the others.

In the Jan Bhagidari update listing, startJanbhagidariActivityForViewStatus launches JanBhagidariActivity with "FromWhere" set to 3 and request code 28. onActivityResult then finishes the list when it gets request 28 with RESULT_OK. JanBhagidariActivity reads that 3 (or 4) to mark the upload status as 2 and keep the form read-only, and the event listing sends the same 3. Those meanings live only as numbers, so a typo on either side silently breaks the read-only path or the close-on-OK behaviour. The cure is named constants in the common Constants class: FROM_VIEW_BHAGIDARI_LIST_WITH_STATUS, FROM_VIEW_COMPLETED_BHAGIDARI_STATUS and SET_RESULT_FOR_JAN_BHAGIDARI_ACTIVITY. The neighbouring request codes get names too. I prefer one central class to per-activity private fields because the sending and receiving sides are in different activities.

The values must stay 3 and 28 so behaviour does not change. The other screens' codes, such as 30 and 31 for stay-fit and events and 1, 24 and 10 in the complaint screens, need to keep their current numbers as well. The constants have to be compile-time finals because the event and stay-fit listings use them as switch case labels. That file needs the Constants import. A test should check that opening the detail from this list still produces a read-only form and that a RESULT_OK return still closes the list.